The presenter factory for the account/deposit screen still types its view provider as the old balance contract's view. The component that builds it now supplies the deposit-KB-to-ID-card contract's view. The two no longer agree, so the dependency graph does not line up and probably does not compile. The factory should accept the view type its component actually provides, so the screen's presenter wiring is consistent again.

BalancePresenterFactory builds AccountService instances. It stores a Provider<BalanceContract.BalanceView> and takes that same type in both its constructor and the static newInstance method. AccountComponent, which implements DepositKbToIdcardPresenterComponent, now creates a Provider<DepositKbToIdcardContract.View> from its DepositKbToIdcardViewModel. That provider is probably what gets passed into this factory. With the old parameter type, the component hands over a provider of the wrong type. The same move, from a screen-specific or numbered view name to a plain View, is happening across the other presenter factories. BindingAlipayContract, VoucherCenterContract and VipCenterSetUpContract all go the same way.

The fix is to change the import and the three Provider type arguments to DepositKbToIdcardContract.View. Nothing else changes: the model provider stays VipCenterV2Model, the membersInjector stays as it is, and the assertion-only null checks behave as before. I won't add an adapter or cast between the two view types, because that would keep a contract the component no longer uses. I still need to check that AccountService's constructor, and createInstance or get, expect DepositKbToIdcardContract.View. I also need to check whether BalanceContract has other users before anyone deletes it. A test should build AccountComponent with a view module and confirm that get() returns an AccountService wired to that view.